The audio player's controller can start playback, but it cannot pause it. It also gives callers no way to watch the current playback state, to tell whether audio is playing, or to reach the underlying engine. Callers such as the play/pause handling in the annotation block need all four. Pausing should follow the same rules as playing and should be reported the same way, so that UI state and analytics stay consistent.

Today AudioPlayerController has play, which works on engine.mainContext and then calls engine.refreshSession, and refreshTitle. There is no pause. Callers that need to pause probably touch the engine's player directly, and that skips the main-context rule and the pendingRequest bookkeeping. I'm adding a suspend pause that mirrors play. Inside withContext(engine.mainContext) it reads engine.player, returns quietly when the player is null, sets engine.pendingRequest to SeekMode.PAUSE so the resulting playback event is labelled correctly, calls player.pause(), and then refreshes the session. I call refreshSession even when there is no player, which matches how play behaves.

For observation I derive everything from engine.playbackSnapshotFlow and do not add new state. audioState maps each snapshot through toPlayerState and keeps null as null. isPlayingFlow is true only when the snapshot's state is PlaybackState3.PLAYING, and it is false for null and for every other state. audioPlayer simply returns the engine, so callers can reach its dispatcher and its player for seeks. The coordinator now calls playerController.pause() and uses audioPlayer.player?.seekForward(). Tests should check that pause sets PAUSE before the player pauses, that a missing player is a no-op apart from the refresh, and that the null and non-PLAYING snapshots give false.